The UI tests that open dialogs pin the screen to a 320dp width but leave the locale at Robolectric's default. The app is used in Chinese, and the tests look for Chinese text. The repair test also checks the submitted outage and failure-report times against the date picker's header text. That header is locale-formatted, for example "2026年12月10日", while the app sends "2026-12-10 00:00:00" to the server, so the check breaks under a Chinese locale. These tests should run in Simplified Chinese, and the date check should compare against the date actually picked, not the header's display format.

Right now `RepairSteps.pickDay` clicks a day in the open MaterialDatePicker's month grid, reads `picker.headerText`, confirms, and returns that header. The repair test stores the result as `outage` and `reported` and asserts that the server row has "$outage 00:00:00" in `outageTime` and "$reported 00:00:00" in `failureTime`. That only works if the header reads exactly like the string the app sends. The header is display text formatted by the picker for the current locale. The server value is a fixed machine format.

I want the dialog tests (RepairTest, ElevatorTest, AgendaSearchTest) to run under Chinese, which is how the app is really used. Their qualifier string is currently "w320dp-h780dp", which is there so that dialogs with text fields can idle. Adding "zh-rCN" in front gives "zh-rCN-w320dp-h780dp": the width workaround stays and the locale is pinned. Once that is in place, the picker header becomes something like "2026年12月10日". The app probably converts the picked date to "2026-12-10" before submitting, so the header can no longer serve as the expected value.

One option is to keep returning the header and parse it in the test. That would tie the test to MaterialDatePicker's display format in one particular locale, which is the same fragility I am trying to get rid of. Since `pickDay` chooses a day of the month currently shown, and the picker opens on the current month, the expected value is simpler to build from `LocalDate.now()`: year and month, a dash, then the day passed in ("10" and "11"), followed by " 00:00:00". With that, `pickDay` does not need to read the header or return anything, so it becomes a Unit function. The `val outage`/`val reported` bindings go away, and `java.time.LocalDate` gets imported into the test. A short comment by the assertion will explain why the header is not used.

There are edge cases in how I build the month string. I interpolate `monthValue` directly, which gives no zero padding. That is correct for December, but I still need to check how the app formats single-digit months, because the expectation has to match what the app actually sends. There is also a small risk if the test runs right at a month boundary: the picker's month and `LocalDate.now()` could disagree. That is unlikely enough that I accept it. Also, the day lookup in `pickDay` compares the cell text with the `day` string. I should confirm that Chinese day cells still render as plain "10" and "11", or the lookup will fail to find them.

Beyond this file, ElevatorTest's two dialog tests and AgendaSearchTest's class-level config get the same qualifier change. In RepairTest, the five tests that already set "w320dp-h780dp" get the Chinese qualifier as well. I should check what locale and config the date-picking test itself runs under, so that its expectation and the picker agree.

The test should establish that, with the locale pinned to Chinese, the failure task submitted after picking the 10th and the 11th has `outageTime` and `failureTime` in the server's dashed format at midnight, with `eleId` "E3" and the description "轿厢照明不亮". The dialog tests should still reach idle at 320dp width now that the locale is added.